Several parameter and local names in PredictorListAdapter are misleading. The constructor takes a `bet_day` argument that actually holds the course name, and the overrides use `arg0`. These names make the adapter harder to read and maintain. They should describe what each value is, with no change in behaviour.

In PredictorListAdapter the constructor's fourth parameter is called `bet_day`, yet it is assigned straight to the `courseName` field. Anyone reading the signature or a call site would think a date is being passed. `getItem`, `getItemId` and the click listener's `onClick` also use the meaningless `arg0`. I'll rename `bet_day` to `courseName`, which means the assignment needs `this.` to avoid shadowing the field. I'll rename the adapter overrides' `arg0` to `position` and the listener's to `v`, matching the usual Android naming.

This is purely a rename. `getItem` still returns null, `getItemId` still returns 0, and the click handler still uses the outer `position`, so behaviour stays identical. The parameter order stays the same, so no caller needs updating. The risk is shadowing: with `courseName` as both parameter and field, a missing `this.` would silently leave the field null. A test should check that the adapter keeps the course name passed to its constructor. I'm applying the same kind of clarity renames across other adapters and helpers in the same pass.